The account table upgrade copies rows into account_backup with INSERT … SELECT *, which pairs columns by position. If the existing account table on a device has its columns in a different order than account_backup, or has extra columns, the upgrade either fails or quietly writes values into the wrong columns. That can corrupt or lose user account data on upgrade. The copy into the backup should pick each of the backup table's columns by name, so it does not depend on the column order of the existing account table.

Right now the upgrade path creates account_backup, runs insert_into_account_backup as "INSERT INTO account_backup SELECT * FROM" the account table, drops account, recreates it with create_account, and copies back with insert_into_account. The comment before the first copy already admits the weakness: SELECT * matches by position, so the account table must have exactly the backup's columns in the same order. On an installed database whose account table was built by an older schema, with columns in another order or with columns the backup lacks, the statement errors or shuffles data. Because the data lives only in account_backup between the drop and the recreate, a bad first copy is the dangerous step.

My fix is to make the first SELECT list every column the backup defines, by COLUMNS index, in the backup's order: ID, TLOCATION_RECORDSES, ACCOUNT_LEVER, through CHANNEL_ID, VERFIY_RESULT and CURR_PN_USER_ID. The alternative the code hints at is keeping SELECT * and relying on order. That is the same fragile assumption that causes the problem. Naming the source columns moves the match onto names for the step that reads the old, uncontrolled table. I leave the copy back as SELECT *. It reads from account_backup into the freshly created account, and this code defines both tables, so the two orders can be kept in step here. I update both comments to say so. The second one should still warn that create_account must match the backup's order.

One edge case stays open. If an old account table lacks one of the named columns, the SELECT now fails with a missing column error instead of a column count mismatch. That is a clearer failure, but the earlier note still holds: without a surrounding transaction, a failure after the drop leaves no account table. I should check whether the caller wraps this in a transaction. Extra columns in the old table are now simply ignored.

A test should build an account table with the same columns in a shuffled order, plus an extra column, and insert a known row. It then runs the upgrade and checks that every field lands in the right column of the new account table, and that account_backup is gone afterwards.